Hilt cannot resolve the app's ViewModels, such as PaymentRootViewModel. Their per-ViewModel modules put entries into a map keyed by class, but without the qualifiers Hilt's ViewModel factory looks for. Each @HiltViewModel should be found and built by the default Hilt factory.

Each ViewModel has a `_HiltModules` class with two modules. One uses `@Binds @IntoMap @LazyClassKey` to bind the ViewModel into a map of `ViewModel`. The other uses `@Provides @IntoMap @LazyClassKey` on a `provide()` method that returns `true`, which feeds the key set. Neither binding carries a qualifier. So the map entries land in a plain, unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>`. Hilt's internal factory probably injects the qualified maps. Those maps end up empty, or the unqualified ones clash with other bindings.

I'm adding `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide` method, and importing `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'm not wiring a custom factory to read the unqualified maps, because matching Hilt's contract keeps `by viewModels()` working unchanged.

The same fix is needed in every `_HiltModules` file: PaymentRoot, Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading, Plans and any others. The module order in a file doesn't matter. In SeatMap and Plans the key-set module comes first.

A test should obtain each ViewModel through the Hilt factory in an instrumented Hilt test.